The slide layout handler still calls the old document and shape-list accessors on the parse context and on the layout. The rest of the import handlers use the renamed accessors, so this handler no longer lines up with them. It needs to resolve layouts, masters and child shapes the same way.

LayoutHandler fetches the current Layout with context.getDocument().getLayouts().get(idx). It finds the layout's Master with getDocument().getMaster(layout) and walks the layout's children through layout.getShapes(). The neighbouring handlers are moving to context.getShowDoc(), including LayoutIdHandler and MasterIdHandler, which create and register the Layout and Master objects. Keeping getDocument() here would leave this handler on a different accessor from the one those handlers use to register layouts. The child shape list is now reached through getChildContainer(), which still returns a com.tf.drawing.ShapeList, so the loop over subTree keeps its size() and get(i) use.

I am only swapping accessors. The idx == -1 branch, the cast to Layout and the background-shape iteration stay as they are. Other call sites of getDocument() or getShapes() in the project still need a look. A test should parse a deck with layouts and masters and check two things: each layout resolves to its registered Layout and Master, and its background shapes are still visited.